The Samsung UV sensor setup is full of bare magic numbers: a type of 1 plus 65564, GET_META_DATA written as 128, PERMISSION_GRANTED written as 0. The code should state its intent by name, so a reader doesn't need comments to decode arithmetic, and behaviour must stay unchanged.

In SsensorManager the UV sensor is built from SsensorExtension.TYPE_ULTRA_VIOLET + 65564. The same expression goes to sensorManager.getDefaultSensor. A comment explains that this equals 65565, the value toSensorType returns for type 1. So the mapping exists in two places: once inside toSensorType and once as a hand-copied offset. If the mapping ever changes, the literal would silently drift. The fix is to call toSensorType(SsensorExtension.TYPE_ULTRA_VIOLET) directly. That makes the comment unnecessary, and it cannot drift.

Related spots get the same treatment. In Sensors, isFeatureEnabled(1), getDefaultSensor(1) and the onTrigger type check all use the named TYPE_ULTRA_VIOLET. In SsensorExtension, 128 and 0 become PackageManager.GET_META_DATA and PackageManager.PERMISSION_GRANTED. The resulting values should be identical. A test should pin that the UV type passed to MaximUVSensor and getDefaultSensor is still 65565, and that the UV feature check still reports as before.